The background tasks and screens refer to library classes by unclear short names such as org.a.a.e, whose single overridden hook is a(). Readers cannot tell what these types are, or which lifecycle method a subclass is meant to override. They should use the real, descriptive library names so the code reads clearly and is easier to maintain.

RestoreBookmarksTask extends org.a.a.e and overrides a(). That method builds a BookmarkRestClient through RestClientFactory and returns restoreBookmarks(token). Nothing in the name org.a.a.e or a() tells a reader that this is an asynchronous task whose body runs off the main thread. The same pattern shows up in PrivacyRequest, SaveBookmarksTask and the inline tasks in BaseFunctionSlotActivity. I am moving them all to the named jdeferred types: each task extends DeferredAsyncTask<Void, Object, Object> and overrides doInBackgroundSafe(Void... params).

The type parameters are Void for params and Object for both progress and result. That keeps the existing Object return without adding casts. The body and the token handling stay exactly as they are. Callers that hand these tasks to the deferred manager need to match. In BaseFunctionSlotActivity that is when() on AndroidDeferredManager in place of a_2 and a(). Any other call sites of org.a.a still need a look. The build is the main check: if an override signature is wrong, the compiler rejects @Override.